The beneficiary/paid account validation request can be sent more than once. When the 5-minute timeout is hit, Volley quietly resends it, so the backend may get the same paid account check several times. The check should go out exactly once, with no automatic resend after a timeout.

Right now `mStringRequest` gets a `DefaultRetryPolicy` with a 300000 ms initial timeout, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. On a timeout, Volley sends the same request again, up to the default retry count, and grows the timeout each time. This request is a paid account check. A server that is just slow may already be working on the first call, so a resend can mean duplicate checks on the backend side. I set the max retries to 0 so the request goes out once. I keep the timeout at 300000 ms and leave the backoff multiplier alone, since it has no effect with no retries. I also update the comment above the policy so it no longer describes resends.

After a single timeout, the error now goes straight to the error listener. That handling path, and any user-facing message or manual retry the caller offers, probably needs a look to confirm a timeout is reported sensibly. A test should pin down that a timed-out request reaches the error listener after exactly one send attempt.